Clean up the remote session and clustering code. It uses clumsy idioms: parameters renamed with stray numeric suffixes to avoid clashing with fields, and classes cached by name through Class.forName helpers. Readers trip over these. Use plain names and direct class references, keeping behaviour the same.

In RemoteSessionControllerBean, ejbCreate takes a parameter called sessionName0 and setController takes controller1. The suffixes exist only so the parameter does not shadow the field, and they make the signatures look odd. I'll name the parameters sessionName and controller. In setController the field then has to be assigned through this.controller, or the assignment would write the parameter to itself and leave the field untouched. ejbCreate only passes the value to setSessionName and reads getSessionName, so the rename needs nothing else. A test should check that setController actually stores the controller it is given, and that ejbCreate builds the controller for the named session.

The related helpers and clustering services follow the same cleanup. Their lazily cached Class fields and classForName or loadClass wrappers turn a ClassNotFoundException into a NoClassDefFoundError. I'm replacing them with class literals such as RemoteSessionControllerBean.class and TypeCode.class. Locking on TypeCode.class should lock the same object the cached lookup produced, probably, since both resolve the same class. The referenced classes may now need imports, which still needs a look.